The next-page loaders in the job search and subscription history screens are called loadNextPage3 and loadNextPage2. The numeric suffixes say nothing about what each one loads, so callers and tests are hard to read. Each should get a name that says which list it pages.

SearchJobViewModel.loadNextPage3 increments jobParam.currentPage and requests the next page of job results. SubscribeJobHisVM.loadNextPage2 cancels any in-flight searchJob, posts false to loading and starts a request for the next page of history. The numbers 2 and 3 are unclear. I can't tell from the names which list either one belongs to. I'm renaming them loadNextJobPage and loadNextHistoryPage and leaving their bodies alone. Behaviour doesn't change. I only want names that match what each function already does.

Every caller has to change with the names. SearchJobFragment's load-more listener, SubscribeJobHisActivity's load-more listener, SearchJobFragmentTest and SubscribeJobHisActivityTest all call the old names. The existing tests already cover the behaviour: reaching END when a short area runs out, and keeping currentPage unchanged after a failed fetch so a retry asks for the same page. They just need the new names. A project-wide search for the old names will confirm nothing else calls them.